The inquiry windows (PartsInquire, CRSInquire, MultiInquire) give their title label and close button meaningless generated names, label_9 and label_10. That makes the screen code and the tests that reach these components by field name hard to read. I want descriptive names, with no change in behaviour, so the code says what each component is.

In each inquiry frame, label_9 is the "Parts Inquiry" title JLabel. In PartsInquire it also carries a mouse listener that calls label_9MouseClicked, where a double-click by DEVUSER opens the internal inquiry. label_10 is the icon-only JButton with the Q mnemonic and the "Close" tooltip that calls closeBack. Code that retitles the frame to "Related Part [New Part Number]" also refers to label_9. I'm renaming these to lblTitle and btnClose in all three frames so the same component carries the same name everywhere. I'm also renaming the click handler to lblTitleMouseClicked so it matches.

The tests in PartsInquiryTest find the title reflectively through field(inquiry, "label_9"). That lookup is only a string, so the compiler won't flag it, and it would probably fail at run time after the rename. Both the non-DEVUSER check and the DEVUSER double-click check have to use "lblTitle". They still pin down that only DEVUSER opens InternalPartsInquire. Other reflective uses of the old names probably exist elsewhere and still need a look.